The shared helper that test classes use to run a local fake backend has the cryptic name `TdBackend`. Readers who open a test such as `CommentDialogTest` or `UserManagerTest` cannot tell what "Td" stands for without digging into the helper. The helper should be called `TestDataBackend` so its purpose is clear. Every test that starts, stops, waits on, or writes fixture files through it should refer to it by that name. No test behaviour should change.

Today every backend-driven test goes through `com.dalsalor.yiyuan.TdBackend`. It starts a `LocalBackend` in `@BeforeClass` and stops it in `@AfterClass`. Tests poll with `waitUntil`, with or without a millisecond bound, and some drop override files into its `dir`, such as `.http` status files or `.POST.json` bodies. The abbreviation "Td" is unclear, so I'm renaming the object to `TestDataBackend`, which says it serves test data. I considered a typealias or keeping the old name as a deprecated shim. That would leave two names for the same thing. The helper is test-only and every caller is under my control, so a straight rename is cleaner.

In this dialog test the work is the import, the start/stop pair in the companion object, and the two `waitUntil` calls around the follow click. The other test classes need the same treatment: H5GameBridgeTest, InitDataManagerTest, UserManagerTest, NimManagerTest, and probably more. The helper's own source file and declaration must be renamed too. I still need to search the whole test tree for any remaining `TdBackend` reference, including string mentions and docs, because one leftover breaks compilation. Nothing new needs testing. The existing suites passing unchanged is the check, since only the symbol name moves and the start, stop, `dir` and `waitUntil` semantics stay as they are.